The Wi-Fi heat map screen can be left in a half-finished state. If the screen stops while the popup is animating in, the bottom panel stays hidden and the map overlay stays set, but no popup appears. Also, after the activity is recreated, a duplicate map fragment is added. Going back to the screen should show a clean, consistent state.

In `initMapFragment`, `mapFragment` is only null-checked. After a configuration change or process restore, the fragment manager has already restored the old `RobotMapFragment`. The field is null anyway, so a second instance gets created and added. I will first look the fragment up by `RobotMapFragment.getTag()` and only create one if that lookup fails. This keeps the existing "set once at creation" intent. I still need to confirm the tag used when the fragment is added matches `getTag()`.

In the animation end callback, the popup is shown only when `isStarted` is true. That guard is deliberate, but the else path does nothing. Earlier in the flow, the bottom panel was probably hidden and a map bitmap and destination were set. So I will roll those back in the else branch: make `binding.bottomPanel` visible again, call `setMapBitmap(null)` and `setDestinationPoint(null)` on the fragment, and clear `isShowingPopup`. The user can then reopen the popup. A test should stop the activity mid-animation and check that the panel is visible, the overlay is cleared, and the flag is false. It should also recreate the activity and check there is one map fragment.